When the take-staff-attendance request returns a response that cannot be read, the screen stays silent and the user is not told that their attendance submission failed. The screen should show a connection error in that case, so the user knows to retry.

In onWebResponse, the attendance submission is handled in three cases. When the parsed takeAttendanceResponse has status 1 and a non-empty result, local data is updated. When it is non-null but the status differs, the server's message goes to Utility.showMessage. When it is null, which probably means parsing failed, the code does nothing, and the Javadoc even says parse errors are swallowed. The user gets no feedback and may think the attendance was saved.

I'll add a final else branch that posts to the UI thread with runOnUiThread, the same way the message branch does, and calls Utility.showToast with R.string.error_connection_failed. I'm using a toast instead of showMessage because there is no server text to show. I still need to confirm the string resource exists. I'll update the Javadoc to match. A test should check that a null parsed response shows the connection-failed toast, and that the success and server-message paths behave as they did before.